The project no longer compiles. The driver-side vehicle detail screen creates its two request observers, one for loading vehicle details and one for deleting a vehicle, in a form that does not match the `ApiObserver` type. The build must succeed so the screen can load and delete again.

Both `loadListObserver` and `loadListObserver1` build an anonymous `object : ApiObserver<...>` with no constructor call, which only works if `ApiObserver` is an interface. It is probably a class instead, likely abstract, holding the shared handling of the resource status and routing it to `onLoading`, `onSuccess`, `onError` and `notAuthorized`. The new chain test builds it with `ApiObserver<LoginResponseModel>()`, which fits that. Kotlin requires a supertype class to be constructed, so each declaration here needs the empty constructor call. The bodies, including `onLoading` disabling `tvEditInformation`, stay as they are.

I could turn `ApiObserver` back into an interface, but then the shared dispatch logic has nowhere to live and the test's construction would break. Fixing the call sites is the smaller change. Every other anonymous `ApiObserver` in the project probably needs the same fix, so I still need to check them all. A clean build covers this, and the chain test checks that loading and success or error callbacks arrive in order.